The Hetauda Khanepani water bill payment has no tests. Its flow runs across several screens: enter the customer code, pick months on the bill screen, then confirm and pay. The shared top-up test helpers can only report which screens an activity asked to open. They cannot carry the flow into the next screen with its intent intact. Also, `dialogText` can pick up a "please wait" progress dialog instead of the result message. Fingerprint payment on the confirmation screen also needs to actually pay using the stored MPIN. The goal is tests that cover both the MPIN and fingerprint payments of a bill.

Today `dialogText` waits until `latestMaterialDialog` finds something, then returns its content. That helper walks `ShadowDialog.getShownDialogs()` from newest to oldest and takes the first `MaterialDialog` with a content view. A progress dialog shown while a request is in flight probably also has content text, so a test can read "loading" text instead of the outcome. I'll also require `getProgressBar()` to be null. That way the wait keeps going until a real message dialog appears, and callers need no changes.

For the multi-screen flow I need more than the existing `started` helper, which only lists class names. Tests have to drive the real bill and confirmation activities, with the extras the previous screen put in the intent. So I'll add a helper that takes the next started intent from the shadow of the source activity and builds it with `Robolectric.buildActivity(type, intent).setup()`. Starting happens after an asynchronous bill fetch, so the helper waits via `TestSupport.waitFor`. Permission requests probably also appear as started intents but have no component, so I skip those and keep polling. One side effect: the helper consumes intents, so `started` will no longer see them afterwards. The class is resolved by name, which needs an unchecked cast.

Separately, the confirmation activity decrypts `getMpin()` on the fingerprint path. It should probably decrypt `getMpinForEnableBiometric()` instead. The new tests should check three things. Selecting months gives a total of "Rs. 995.0". The MPIN payment succeeds. A fingerprint payment shows "2 month(s)" and adds exactly one transaction.